The unit-conversion API on our quantity types is inconsistent. Speed converts through a call like inWholeMetersPerHour(), while fuel volume, fuel consumption, auxiliary power and energy density expose their whole-unit conversions as properties. The conversions are moving to the call form everywhere, and the planning-criteria mapping for combustion engines must keep building and produce exactly the same protobuf values as before.

fillPlanningCriteria fills the combustion engine block of the request. It sets currentFuelInMilliliters from the fuel's whole milliliters, auxPowerInMillilitersPerHour from the auxiliary power, and one fuelConsumption per speed entry in millilitersPer100Km. It also sets fuelEnergyDensityInJoulesPerLiter from the efficiency's fuel energy density. Each value is truncated with toInt(). The speed keys already go through inWholeMetersPerHour(), but the other four read whole-unit properties: inWholeMilliliters, inWholeMillilitersPerHour, inWholeMillilitersPer100Kilometers and inWholeJoulesPerLiter. Once the quantity types offer these as functions, those reads stop compiling. The fix is to call each one as a function. The nullable let guards, the toInt() truncation and the key-collapsing behaviour described in the comments all stay the same. I could add local extension properties to keep the old property syntax, but that would bring back the inconsistency this work is meant to remove.

In the same pass, the options mapper's calls to fillPlanningCriteria pass the receiver by the name planningCriteria instead of dsl. The parameter name in this function's signature therefore has to match, and that still needs checking. A test should build a combustion vehicle with known fuel, auxiliary power, per-speed consumption and energy density. It should then check that the mapped request holds the same truncated integers as before, including the per-speed map keyed in metres per hour.